ItemListFragment is meant to be a fragment, but it currently extends an unclear type, getErrorCode, instead of the AndroidX Fragment class. It should be a real androidx.fragment.app.Fragment, so the framework can host and recreate it and callers can treat it as a fragment.

Right now ItemListFragment extends getErrorCode, which is an unclear name and probably not a Fragment subclass. The class's own metadata already lists "Landroidx/fragment/app/Fragment;" and a no-arg "<init>" with signature "()V", which suggests a plain AndroidX fragment with a default constructor. So the supertype disagrees with what the class says about itself. That mismatch probably breaks any code that adds it through a FragmentManager, and it would also break the framework recreating the fragment by reflection.

I'll change the supertype to the fully qualified androidx.fragment.app.Fragment. I'm writing the full name instead of adding an import, so it can't collide with any short name already in scope. The nested Companion stays as it is. I still need to check whether the body overrides or calls anything that only getErrorCode provides. I also need to confirm the AndroidX fragment dependency is on the classpath. A test should create the fragment with its no-arg constructor, check it is an instance of Fragment, and attach it to a host activity.